The connectivity-manager accessor on App's companion cannot be used from Kotlin: App.Companion resolves to a nested class, not the static companion field, so calls like App.connectivity in PhysicalNetworkBinder and the other network code don't compile. The process-binding code needs a working way to reach the same lazily created ConnectivityManager.

PhysicalNetworkBinder calls App.connectivity in four places. It uses it in bind, to read the preferred network's capabilities and to call bindProcessToNetwork(target). It uses it in clear(), to unbind with null on both the bound and not-bound branches. None of these resolve, because Kotlin sees App.Companion as a nested class and the companion's getters are out of reach. DefaultNetworkTracker, NodeRepository, ProxyProbeRace and NetworkMonitor have the same problem.

Rather than fixing each caller ad hoc, I'm adding a shared file-level property, appConnectivity, in the unnamed package. It reads App.connectivityDelegate.value as ConnectivityManager, so it is the same lazy system service. I'll do the same for the power and notification managers while I'm there. In this file the change is a straight rename of the receiver. The bound flag handling, the failure logging through AppLog.logFailure, and the quiet unbind when not bound all stay the same. Callers outside the unnamed package need an import, as NodeRepository does. This file's package and imports probably need a look. A test should confirm that bind and clear still reach bindProcessToNetwork with the expected argument, and that bound stays false after a failed bind.